The setup of EarlyWarnSchemeQueryServiceTest probably does not find earlywarn-apps.json. It looks the file up next to the test class's package, but the fixture sits under src/test/resources/earlywarn. The test should load that fixture from where it actually lives. The setup and teardown should shrink to just loading the data, so the today-focus card checks run against the five pool orders.

Today load() first calls clear(), which runs DeleteServiceHelper.delete with a null filter on each of bos_warnschedule, bos_earlywarn, bos_devportal_bizapp and mps_orderpoolmodel. It then calls DataLoader.load on a path built from getResource("earlywarn-apps.json").toURI(). That lookup resolves relative to the class's own package, kd/mmc/mps/mservice/earlywarn. The fixture is under src/test/resources/earlywarn, so getResource probably returns null and setup fails before any assertion runs. Moving the file to match the package would also work. But DataLoader.load takes a plain path string, so pointing it at src/test/resources/earlywarn/earlywarn-apps.json is the smaller fix. That relies on tests running from the module root, which I should confirm in the build.

I also drop the clear step and the @AfterAll teardown, together with the ENTITIES array and the Paths, AfterAll and DeleteServiceHelper imports. The old comment warns that the data source reads every stored pool order. So I need to check that this test class probably starts from an empty store, and that no other test leaves mps_orderpoolmodel rows behind. Otherwise the card counts drift. The assertions should still pin down the counts and click-through results for the five pool orders in earlywarn-apps.json, loaded once per class.